After the app goes to the background during a camera workout session and comes back, the session no longer responds: exercises stop being tracked and the session does not resume on screen. The session should pick up again automatically whenever the screen returns from the background.

Today CameraSubRouteContent resumes the session only once. After the exercises are loaded, a LaunchedEffect keyed on Unit sends ExecutionEvent.OnResume and then ExecutionEvent.OnScreenStarted. Going to the background, though, probably triggers an OnStop that drops the session's event job. Because the composable usually stays in composition, that LaunchedEffect never runs again, so nothing re-subscribes and tracking goes quiet. I'll keep the initial effect and add a LifecycleEventEffect on ON_RESUME that sends the same two events. Keying the LaunchedEffect on something else wouldn't help, since composition doesn't change when the app comes back.

ON_RESUME also fires on first entry and for brief interruptions such as a dialog or permission prompt. So I'll guard it with viewModel.wasPausedInBackground, so it only fires when the session was really stopped. That avoids sending OnResume twice at startup. I still need to check where that flag is set and cleared, and whether the imports for Lifecycle and LifecycleEventEffect are present. A test should cover a stop then resume cycle and check that events flow again. It should also check that one first launch sends exactly one OnResume/OnScreenStarted pair.